The email-binding presenter no longer builds. The shared UI helpers it depends on now live in a single consolidated account UI package, and the string-id table sits under the app host package. Other presenters (password reset by email, completing info after third-party login, modifying password by email) are being moved to those locations, and this presenter still references the old scattered packages and old helper names.

It should use the same consolidated helpers as its siblings, with no change in behaviour. Toasts, the timed loading dialogs, error-message formatting and captcha handling must all work exactly as they do today.

Today BindEmailPresenter pulls its helpers from several scattered places. It imports ErrorMessages and LoadingDialogManager from a `utils` package, `ToastHelper` from `account.ui`, the dialog type `LoadingDialog` from a `loading` package, and `StringIds` from a bare `host` package. It opens its timed dialogs through `LoadingDialogManager.getInstance().showTimedDialog`: one with 17 for the bind request, one with 5 for sending the code. Every toast goes through `ToastHelper.getInstance().show`. The sibling presenters are being moved to `account.ui.ErrorMessages`, `account.ui.ToastManager`, `account.widget.LoadingDialog` and `app.host.StringIds`. Once the old locations are gone this file stops compiling, so it has to follow the same layout.

Most of the work is mechanical. `ErrorMessages` and `StringIds` keep their simple names, so only their imports change. `ToastHelper` becomes `ToastManager`, and every `getInstance().show(callback, …)` call keeps its arguments. That covers the bind success tip, the bind error, the graph-captcha tip, the verify-required tip, the code-sent tip, the send error and `showCaptchaError`.

The loading dialog needs more care. After the move there are two classes with the simple name `LoadingDialog`. One is the widget type that `progressDialog` and `loadingDialog` are probably declared as and that `DialogUtil.dismissDialog` receives. The other is the `account.ui` singleton that replaces `LoadingDialogManager` and provides `showTimedDialog`. Java cannot import both under one name. I could import the manager and qualify the widget type, but the widget type probably appears in field declarations and dismiss paths, while the manager appears only at the two call sites. So I import `account.widget.LoadingDialog` and write `account.ui.LoadingDialog.getInstance()` in full where the dialogs are opened. `FindPwdOtherPresenter` and `CompleteUserInfoEmailPresenter` already use that same form, so the presenters read alike.

Behaviour has to stay exactly the same. The timeouts stay 17 and 5, and `dismissListener` and `sendCancelListener` are passed through unchanged. `showCaptchaError` still formats with the fixed type 10002 and the captcha error type in the code position. I also need to check two things. First, that the consolidated `showTimedDialog` has the same (context, int, listener) signature and returns the widget type, so the assignments to `progressDialog` and `loadingDialog` still type-check. Second, that `DialogUtil.dismissDialog` accepts `account.widget.LoadingDialog`. The string ids used here (`BIND_SUCCESS_TIP`, `GRAPH_CAPTCHA_TIP`, `VERIFY_REQUIRED_TIP`, `CODE_SENT_TIP`) must exist under `app.host.StringIds`; other presenters use different constant names, so I should confirm these rather than assume.

Beyond this file, every other presenter that still refers to the old `utils`/`util`, `host`, `loading`/`dialog`/`widget` packages or to `ToastHelper` has to move in step. Any leftover reference to the old helpers breaks the build once they are deleted. After these edits the file should have no imports from the old packages; a project-wide search should confirm nothing else still uses them.

For tests, the main check is that the module compiles with the old packages removed. After that, a presenter-level test with a stubbed send and bind flow should confirm a few things. The send path opens a timed dialog with 5 and shows the code-sent toast on success. A graph-required or verify-required response dismisses the loading dialog and starts a captcha request. The bind path opens a dialog with 17, dismisses it and shows the success tip. A bind error shows the raw error message and re-enables the button.